ContestActivity picks which package's contest page to request by comparing the view-details setting against the bare number 2. Nobody reading it can tell which mode that means, and it breaks silently if the mode numbering changes. The check should name the game mode, the same way the other screens that branch on view details do.

Right now ContestActivity reads settings.getViewDetails() and, when it equals 2, posts to the contest URL with the fixed package com.zalvadex.safeastronauts instead of Global.strpackage. The comment above it just says "setting 2", so the meaning lives only in people's heads. HistoryActivity, ChartsActivitySlides, PanelProgramSlideCommon, ChartsActivityDialog and ChartsActivity repeat the same kind of literal checks against 0 through 7. I'm moving all of them together to the named constants in com.zalvadex.stresslocatorhrv.model.Settings.ViewDetails, so this file should use GAME and not a local constant of its own.

Behaviour must not change. This holds only if Settings.ViewDetails.GAME equals 2 and is a value that compares with == against what getViewDetails() returns, so I still need to check its definition. A test should pin that mode 2 still requests safeastronauts and any other mode requests Global.strpackage. The comment is worth rewording to name the game mode.